Today, dismissing the location (GPS reminder) dialog always brings up the "device not supported" dialog, even on devices the configuration reports as supported. Users on supported phones get a wrong warning. The not-supported dialog should appear on dismissal only when the configuration says the device is unsupported.

DrawerDismissListener.onDismiss calls activity.showNotSupportedDialog() unconditionally, and its doc comment says as much. Meanwhile DeviceSupportDismissListener's click handler dismisses the dialog and then checks isDeviceSupported() itself. So the check sits in the click path, while the dismiss path skips it and shows the dialog regardless. I'll move the check into onDismiss and guard it with Boolean.FALSE.equals(...isDeviceSupported()). That way a null result counts as "not known unsupported" rather than throwing on unboxing. The else-if branch in BaseMenuActivity gets the same null-tolerant form, so both paths agree.

Since dismissing now runs the check, the click listener drops its own check and only calls di.dismiss(). Otherwise a click would show the dialog twice. I'll update the class comment to match. A test should cover all three cases. With the config returning false, dismissal shows the dialog once. With true it shows nothing, and with null it shows nothing and does not throw. Clicking through DeviceSupportDismissListener should also lead to exactly one not-supported dialog.